ActivatedUpdater, like its sibling updater classes in app.spectrum, imports its coroutine and function types from packages with unclear short names (j7, n7, o7, p7, w7, z7) and implements a raw Function2. It should build against the standard Kotlin runtime types, and the whole package should compile consistently.

The class extends SuspendLambda and implements Function2. It takes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from packages with opaque names like j7.Unit and n7.Continuation. These probably do not resolve against the Kotlin stdlib the project links, so the class does not build, or it binds to the wrong types. The sibling updaters (MarkersUpdater, AdjustValueUpdater, AdjustTitleUpdater, LoopStateUpdater) are being moved to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.Function2. This file has to follow the same mapping, or the package ends up mixing two sets of types.

I give Function2 explicit type arguments of Object, Object, Object to match the siblings. That avoids raw-type warnings and keeps the invoke signature the same as the others. I leave the boolean activated field, the StretchScreenBinding holder field and the body alone. The class comment says a null emission throws on unboxing, and this change does not alter that.

I still need to check that StretchScreenBinding resolves under the new setup. A test should check that an emitted true and an emitted false each set the activated state of the toggle image.